On the value lookup screen, a mileage typed into the mileage field is lost whenever the filter list is rebuilt. After going back from a value summary, the field no longer holds the figure just used, so the user has to type it again. The typed mileage should survive every rebuild of the filter list.

The method that builds the search filter list calls removeAllViews on searchFilterContainer and then inflates every row again. The mileage row, filter type 7, comes from value_mileage_list_item and is deliberately created fresh each time, so that prepareCommand can find the current valueMilageText by id. The catch is that the new EditText starts empty, and whatever the user typed goes away with the old view. I don't want to keep the old row and reuse it, because the comments depend on a clean rebuild that also redoes the rounded top, rounded bottom and dividers. So before clearing the container I'll look up valueMilageText and read its text. Then I'll put that text into the new field once it is inflated.

On the first build there is no field yet, so the lookup can return null. I'll guard for that and carry a null string, which setText should accept as empty. A test should check that after going back from the summary the field still shows the earlier mileage ("36000" in the value lookup flow), and that a new value can then be typed and searched.